The concern/follow screen misbehaves after its view is torn down and recreated. The tab pages get built a second time even though the pager already brings its old child pages back. Font-change and "switch to follow" events can also crash when the indicator or pager view is absent. The screen should survive view recreation and these events without duplicating pages or crashing.

Right now `initFragment` always builds a fresh `FinderWebViewFragment` and the rest of the page set into `fragments`, even when the view is only being recreated. The fragment instance survives that, and so do `fragments` and the pager's restored children. Rebuilding them probably leaves the list out of sync with what the pager actually shows, and it attaches listeners to instances that are never displayed. The simplest fix is to return early when `fragments` is already non-empty and reuse what exists. I'd rather do that than clear the list and rebuild, because rebuilding would fight the pager's own restoration.

The two event subscribers, `onChangeTextFont` and `change2Follow`, hard-cast `findCachedView` results. The events can arrive when the view is gone, for example between `onDestroyView` and the next creation, and then the cast throws. Safe casts plus null-safe calls turn those events into no-ops instead. Tests should check that a recreated view keeps the same `fragments` size, and that firing both events with no view does not crash.